The schedule section's composable lambda still types its drawer-related capture with the opaque name nj0. That name says nothing about the value's role, which makes the class hard to read and maintain. Both constructors and the stored field should carry the real Compose Material3 drawer state type, so readers and the compiler see what is passed in. Behaviour must not change.

ScheduleSectionLambda has two constructors, and each keeps a value of type nj0. The first takes it as its fourth parameter, labelled blindingState. The second takes it as its second parameter, labelled scheduleId. In both cases it ends up in f$2. The class otherwise works with Compose types such as Composer and MutableState, and I'm fairly confident nj0 is Material3's DrawerState. Related classes in this module are getting the same treatment: t91 is being replaced by HapticFeedback. So I'll import androidx.compose.material3.DrawerState and use it for the f$2 field and for both constructor parameters.

I'm only changing the type. The parameter names are misleading, but I'll leave them and the positions and field assignments exactly as they are. Every call site that builds ScheduleSectionLambda, and any code that reads f$2, probably passes or expects nj0 today. Those places need checking and updating so the types still match, and I also need to confirm that nj0 really is DrawerState everywhere it is used. A test should build both constructor variants with a real DrawerState and check that f$2 holds that exact instance. It should also run invoke to show the composed output is unchanged.